Two problems in MCServers. GetTopic reads g_init and g_mapTopicServers without holding the class lock, so a call made while initialisation or teardown is running in another thread can see the map in an inconsistent state. Second, when a subscriber element in the configuration has no "timeout" property, subscriber creation goes ahead with a null timeout and fails somewhere later with an unclear error. Both creation paths should reject such a configuration at once with a clear subscribe error, and GetTopic should be consistent with the other locked accessors.

GetTopic checks g_init and then takes the first entry from g_mapTopicServers through an iterator. Its own comment says it does not take the lock. Other code in the class guards these statics with `lock`, so this unlocked read can race with code that changes them. My fix is to put the whole body inside synchronized(lock), which covers the g_init check, the iteration and the call to MCTopicServer.GetTopic. I could copy the topicServer reference out under the lock and call GetTopic outside it. That would avoid holding the lock during a call that may wait up to iTimeOut. But then the server could be torn down under me, so I keep it simple and hold the lock. I still need to check that nothing reached from topicServer.GetTopic takes `lock` on another thread while this thread waits. I also drop the "does not take the lock" remark. The comment that at least one topic server must be registered still holds, because iter.next() will throw on an empty map.

In both places that build an MCSubscriber, the value from subelement.getProterty("timeout") is passed on with no null check. I will throw MCSubscribeException with a message saying a subscriber must have a timeout, before the subscriber object is created. Both sites should use the same wording.

Tests should cover three cases. First, configs with no timeout attribute raise MCSubscribeException on both creation paths. Second, configs that do have the attribute behave as before. Third, GetTopic before initialisation still returns null.